The progress dialog's window background is set with a bare numeric color, 0. That value is fully transparent, but a reader can't tell that without the explanatory comment. The code should state its intent directly, keep the same transparent window, and still show only the custom progress layout.

The progress dialog setup makes the dialog non-cancelable and gives its window a ColorDrawable built from the literal 0. It then inflates R.layout.progressdialog and looks up the logo ImageView. A color int of 0 is fully transparent ARGB, so it works. The problem is that the code depends on a comment to explain a magic number, and anyone who removes or edits that comment loses the meaning. Color.TRANSPARENT is the framework constant for the same value, so using it makes the code explain itself. The window still renders nothing behind the custom layout.

This needs an import of android.graphics.Color, and the comment should be reworded so it describes the transparent window rather than the number. Behaviour does not change, so a test only needs to check that the dialog window's background is still fully transparent. Other spots that pass raw color ints probably deserve the same treatment, but I'd check them one by one.